Liking a post in the feed removes the like, and the feed's other like action (presumably unlike) adds one. The two are swapped. Each should do what its name says, and a like should be recorded against the current feed. Users now see the opposite of what they tapped.

Right now likePost calls dependencies.api.deleteLike(postId). The method just above it, which is probably the unlike path, calls dependencies.api.addLike(postId). The calls are simply crossed. Both methods also go through `api`, and addLike there takes only the post id. I want each method to call the matching operation on dependencies.remoteApi instead. The unlike side calls deleteLike(postId), and likePost calls addLike(feedId, postId), passing the feed id it already reads from feed.getId(). The existing comment already warns that feed must be set before any like call, so reading the id up front is not new.

I keep the continuations as they are: RepositoryTaskContinuation with 12 for the unlike path and ContinuationDispatcher with 11 for likePost. I should still check that remoteApi actually exposes addLike with a feed id and post id, in that order. A test should assert that likePost calls addLike with the feed and post ids and that the unlike path calls deleteLike with the post id, never the reverse.